The gallery screens each call the shared support code under different, often misleading names for the same jobs: launching the detail screen, checking whether wallpaper can be set, deciding whether to use the "set as" route, falling back when no app handles it, reading stored gallery preferences, checking parent navigation and showing the ad banner. One wallpaper check even means the opposite of its name. This gallery should use the same consistently named, honestly named operations as its sibling galleries, so the screens behave alike and the wallpaper logic reads the way it works.

This gallery currently opens the detail screen with ActivityLauncher.launch. It sets canSetWallpaper from the negation of DeviceCapabilities.isSupported(), and a comment has to explain that the flag's name is the inverse of what it means. Below API 9 it writes the asset straight to WallpaperManager unless WallpaperHelper.requiresLegacyWallpaper() is true. When ATTACH_DATA finds no activity, it falls back through canOpenChooser/openChooser. It also calls navHelper.isReachable, fills themeId from GalleryPrefs.getThemeId and attaches ads with AdBanner.attach. The sibling galleries use yet other names for most of these steps, so every screen talks to the shared helpers in its own way.

The other galleries are moving to one set of names, and this file has to follow. Navigation goes through ActivityNavigator.launch. The capability check becomes DeviceCapabilities.isWallpaperUnsupported(), negated, so canSetWallpaper reads correctly and the apologetic comment can go. The pre-API-9 decision asks WallpaperHelper.supportsAttachData(this): the direct stream is used only when no app takes ATTACH_DATA for images. The fallback after ActivityNotFoundException becomes isWallpaperPickerAvailable(this) and openWallpaperPicker(this). Parent reachability goes through navHelper.isParentReachable, the banner through AdBanner.show, and the stored value through GalleryPrefs.getPreferredColumns. I am renaming calls, not writing local wrappers or adapters. The other galleries call the same names, so one helper surface serves all of them. The new helpers take the activity as context, which suggests they query the package manager rather than a static flag.

The comments at the pre-API-9 branch and in the ActivityNotFoundException catch now describe the old helper semantics, so I reword them to match: "an app takes ATTACH_DATA for images" and "the wallpaper picker". The rest of the wallpaper flow stays as it is. That covers the WallpaperReceiver confirmation, the assetName/assetPath checks and the final direct-stream attempt. The field here is called themeId, but the value it now gets is what Gallery80778 treats as a column setting. I should check how themeId is used later in this file before relying on it.

I need to watch a few edge cases. On old devices where an ATTACH_DATA handler exists, the code must take the chooser path, not the direct stream. When neither a chooser nor a picker is present, the direct WallpaperManager write must still run. If the device reports wallpaper as unsupported, setAsWallpaper should do nothing. The detail intent keeps FLAG_ACTIVITY_CLEAR_TOP and the "index_position" extra. Other files not covered here also change, so the helper classes themselves need a look to confirm these methods exist with the signatures I call.

A test should cover several things. canSetWallpaper must be false exactly when the device is flagged unsupported. Below API 9, the direct path should run only when supportsAttachData returns false. When the ATTACH_DATA start throws, the picker should open if it is available, and the stream should be set otherwise. The detail launch should carry the tapped position. A compile check across all the gallery activities would catch any call site still using an old name.